SizeGuideFragmentArgs.fromBundle checks for the required "inventoryItemId" argument through an opaque helper, g_2.c, whose behaviour is unclear. I want it to use plain Bundle and Intrinsics calls, so the missing-argument path is readable and other nav-args classes can follow the same pattern.

Today fromBundle passes the bundle, the string "bundle", the class SizeGuideFragmentArgs and the key "inventoryItemId" to g_2.c. If that returns false, it throws the IllegalArgumentException about a missing required argument with no android:defaultValue. The arguments suggest the helper null-checks the parameter, sets the class loader and tests for the key. The name hides all of that, and the file depends on c5 for it. I'll spell those three steps out in place: Intrinsics.checkNotNullParameter(bun, "bundle"), then bun.setClassLoader with SizeGuideFragmentArgs's class loader, then bun.containsKey("inventoryItemId"). After that the c5.g_2 import can go. I'm keeping the existing exception and message text.

The other nav-args classes should get the same inline form, with their own class loader and key. Their type-check messages can be built with StringBuilder and getName() in the same way. A test should pin down three cases. A bundle without "inventoryItemId" throws the same IllegalArgumentException. A null bundle fails the parameter check. A bundle that has the key goes on to read the argument.